In the download-failure logging path of ResourceHelper, the event logger's logging options are read into a local that is never used. The zzpu import exists only for that read. The dead read and its import should go, leaving a cleaner path that is easier to follow.

In ResourceHelper, the code that builds the download-failed event reads eventLogger.loggingOptions into a zzpu local. Nothing after that uses it. The code then sets up the error code RAPID_RESPONSE_COULD_NOT_BE_WRITTEN, the event name ON_DEVICE_TRANSLATOR_LOAD and a fresh zzne translator event. That local is the only reason the zzpu import exists, so both can go together. The same kind of cleanup is happening elsewhere: unused TranslateModels.languages reads and ComposeDebug.traceMarker locals are being dropped along with their imports.

I keep the eventLogger local, because later code in that block probably still uses it, and that needs a look. One thing to check is whether the loggingOptions getter has side effects that something depends on. If it does, dropping the read would change behaviour, so I need to confirm it is a plain property before removing it. Nothing else in the file should change. Compiling is the main check. A test, if any, should confirm that the failure event is still logged with the same error code and event name.